The generated-style binding classes still refer to views and variables by placeholder names such as mboundView0, mboundView1, mViewModel and mChecked. The parent binding classes now use names that match the layout ids and the variable names (rootLayout, checkBox, viewModel, checked), so the subclasses need to follow. Until they do, the code is hard to read against its layouts and will not build. The checkable item binding should behave exactly as before: same dirty-flag handling, same checked-state updates, same click callbacks. It should just use the meaningful names throughout.

Today CheckableItemBinding5 passes the CheckBox (bindings[1]) and the ConstraintLayout (bindings[0]) up to CheckableItemBinding4. It then refers to them as mboundView1 and mboundView0. It stores the listener in mViewModel and the checked flag in mChecked. These names are probably inherited fields, and the parent now calls them checkBox, rootLayout, viewModel and checked. So every reference here has to move to the new names, or the class will not compile. The other binding classes that extend renamed parents need the same treatment.

The rename is not purely mechanical, because of shadowing. In executeBindings there is already a local called checked, and in the click handler there are locals called viewModel and checkBox. Once the fields share those names, writing "checked = checked" or "checkBox = checkBox" would read the uninitialised local and fail to compile. So each field read is qualified with this. I prefer that to renaming the locals. The locals follow the same pattern the other bindings use, and keeping them keeps the generated-style structure recognisable. setListener still stores into the viewModel field, since that is what the click path reads. That pairing stays as it is.

The behaviour should stay the same. setListener raises 0x1, which alone touches no view. setChecked raises 0x2. Mask 0x6 pushes the checked state through p0.a_2.a onto the checkbox, and mask 0x4 attaches mCallback2 to checkBox and mCallback3 to rootLayout. Both constructor setTag(null) calls have to target the renamed views. The nearby comment still mentions mViewModel, which I may tidy but which has no effect on behaviour. I still need to check that the parent really exposes these fields under exactly these names and types.

A test should check several things. After setChecked(true) and executePendingBindings, the checkbox reflects the state. Clicking the checkbox and the root layout reaches the current listener. Swapping the listener after the first bind still routes clicks to the new one without a rebind. A null listener on click does not crash. The other renamed bindings deserve the same kind of check, especially ConfirmDialogBinding. There the description text now comes from getDescriptionResId and is shown in titleText.